The rewards tests only check that the rewards page loads the address it is given. Nothing covers the full points-offer round trip. Confirming the incentives offer dialog should open the rewards page on the offer's own address. When that page then moves on to the address the offer hands back, the rewards page and the offer behind it should both close. If either stays open, the user is left looking at a stale offer or an empty page. A test should fix this flow in place so that later changes to either screen cannot quietly break it.

Today the rewards test class builds a `RewardsActivity` from an intent, idles the main looper, and checks that the `WebView` in `R.id.webview` last loaded the expected page. It then tears the activity down. No test starts from `GlobalDialogForIncentivesActivity`. That means nothing checks what its confirm button launches, or what happens when the web page reaches the hand-back address. No production code needs to change for this. The closing behaviour is probably already wired between the two activities, so the gap is coverage, not function. I still need to check how `RewardsActivity` tells the offer activity to finish, and whether that goes through the main looper.

I want to drive the real path rather than build a `RewardsActivity` intent by hand. That way the test also catches a break in how the offer builds its intent. The plan is to initialise the club SDK as the existing test does. I call `GlobalDialogForIncentivesActivity.start(app)` and take the next started activity from the application shadow, then build the offer with that intent. I get its dialog through `ShadowDialog.getLatestDialog()` and click `R.id.ll_common_dialog_confirm`. The offer activity's next started intent should name `RewardsActivity`. Building that activity from the very intent the offer produced ties the two screens together.

Several things need asserting. After setup and about a second of looper time, the web view's last loaded URL should equal `GlobalDialogForIncentivesActivity.getURL()`. This is the edge case of the page being opened on the offer's own address, not a generic rewards page. At that point neither activity may be finishing, because closing too early would be as wrong as never closing. Then I take the `WebViewClient` from the web view shadow and ask it to override loading of the hand-back address. It must return true, meaning the page stops that navigation instead of trying to load it. After idling the looper once more, both `rewards.get().isFinishing()` and `offer.get().isFinishing()` must be true. The extra idle matters if the close is posted rather than done inline.

The new test needs imports for `assertTrue`, `Dialog`, `ShadowDialog` and the offer activity. At the end both controllers go through pause, stop and destroy. Together with the existing teardown that resets the SDK, this keeps the next test clean. Nothing else in the file has to change.